The course and evaluation classes carry many duplicate names for the same objects and loaders (for example several aliases for the evaluation's data record, the course's degree store and its token store). We are retiring these duplicates so each thing has one name. The questionnaire display page still reaches the evaluation, the delivered course's questionnaire definition, its question groups and its title through names that do not match the ones the rest of the code uses. It needs to follow the single remaining names so it keeps compiling and behaves as before.

The static showQuestionnaire method looks up the evaluation with Evaluation.findById(state.resolveFachId()). It passes anlieferung.getQuestionnaire() both to AccessPanel.checkAccess and to the PageBuilder constructor. When it collects already-answered items, it casts each visible step to QuestionGroup. The "errorMsg.noQuestions" redirect passes anlieferung.getTitle(). PageState2 now resolves evaluations through Evaluation.loadFromDB2 and courses through Course2.findById, and the alias fields on Course2 and Evaluation are going away. So this page is probably one of the callers still using names that no longer line up.

I want to point every call at the name the rest of the code settles on, not keep a local alias. Reintroducing aliases would undo the cleanup. The evaluation lookup becomes Evaluation.loadFromDB2, which matches PageState2.resolveFach. The course questionnaire accessor becomes getCourseSpec in both places: the access check and the PageBuilder must keep seeing the same object. The step cast becomes ElementBlock, which must still expose items. The error message argument becomes getName. I assume these are renames with the same behaviour, but I still need to check that getName returns what getTitle did and that ElementBlock is the type PageBuilder.steps actually holds. Otherwise the cast fails at runtime, and only for non-hand, non-universal tokens.

Other callers of the removed aliases (courseCache, key, tokens, degreePrograms and the rest) also need a look. A test should open a questionnaire with a normal token that has prior answers and confirm those answers are gathered. It should also check that a course with no questions still redirects to the noQuestions error with the course name.